Two problems on the brand menu group items screen. First, tapping an item that has no MOBILE ordering channel always opens the read-only product screen, and that screen reads the item's first display entry. Items without any display info cause a crash. Second, when the group details request fails with an exception, the refresh spinner never shows and the user gets no feedback at all. Non-orderable items with no display info should be ignored safely, and a failed group fetch should leave the spinner off and show the usual generic error dialog.

In the TYPE_ITEM click branch, isMobileChannelAvailable(selectedItem) sends the item to the detail screen. Any other item falls into a plain else. That branch builds the ProductDetailActivity intent from selectedItem.getDisplayInfo().get(0), so an empty display info list throws. The comment above it already says index 0 is read. I'll make the else conditional on getDisplayInfo().size() > 0 and update the comment to match, so an item with no display info just does nothing when tapped. I could instead show a message, but the comment frames the product screen as only meaningful when display data exists, so a silent no-op is the smallest change. I'm assuming getDisplayInfo() never returns null. That needs a look at the model. If it can be null, the guard would still crash.

In the refresh path, groupRetrievalService.getGroupDetails(groupId) runs before setRefreshing(true). On IncentivioException, the catch only logs, so the spinner stays off and no dialog appears. In the catch I'll call setRefreshing(false), in case a pull gesture already started it, and then CommonUtils.displayAlertDialog with customAlertDialogListener and CustomAlertDialogType.GENERIC_ERROR. That matches the error-dialog pattern the rest of the screen probably uses. I'll also fix the comment. Tests should cover two things. Tapping a non-mobile item with empty display info starts no activity and doesn't crash. A thrown IncentivioException leaves refreshing false and shows the generic error dialog.